PageRenderer and its collaborators disagree on method names: the effect context, the descriptor and the path are each called by names that do not line up with what they provide. The rendering code needs consistent names so it builds and applies transforms reliably.

PageRenderer already reads the effect context through getResult and getValue. The context exposes its two matrices as getStart and getEnd, so I rename those to getValue (the start matrix) and getResult (the end matrix). Then the calls here need no change. On the receiving side, this file still hands matrices to the descriptor with setResult and styles a path with apply. Both names probably no longer match their target types. The descriptor is read back elsewhere through getTransform, so setTransform is the natural counterpart, and transform is the path's operation. I keep the naming in one vocabulary rather than adding aliases or wrapper methods, which would leave two names for the same thing.

ImageBuilder also reads the context, through getTransform. That call has to become getValue, and I should search for other callers of the old getters. The mapping needs care: getValue is the start matrix and getResult the end one. A test should pin that applyTransform stores the start matrix from mapPoint on the descriptor, that the other path stores the end matrix, and that applyStyle transforms the path by the start matrix.